The home and content test helpers carry their own toast reader, which reads the last toast's text from either a plain toast or the app's custom toast view. The content tests should instead use one shared toast reader from the common test helpers. The goal is a single place for this logic, so toast checks behave the same across all test suites.

Right now ContentTesting.toast() takes ShadowToast.getLatestToast(). If the toast has a view, it reads the TextView with android.R.id.message. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). CourseContentTest and NewsContentTest import it to check messages like "下单成功", "收藏成功", "取消收藏成功" and "链接已复制". AppTesting exposes lastToast, which probably covers the same plain-or-custom-view case. So this copy is redundant, and it could drift from the shared one. I delete toast() from ContentTesting, along with its TextView and ShadowToast imports, and I change the object's doc comment so it no longer mentions the toast.

In both content tests I switch the import to AppTesting.lastToast and replace every toast() call, including the ones inside await predicates. I don't keep toast() as a delegating wrapper; two readers would keep the ambiguity alive. The one thing I still need to look at is whether lastToast reads the custom view's message the same way. If it only returns the plain text, the assertions on the app's own toast view would break. The existing assertions already pin down that behaviour.